The user-facing journey tests carry "J" numbers, such as J9–J13 in the class comment and prefixes like j9_ and j43_ on the test method names. These numbers point back to a numbering scheme that the names do not explain. A reader gets nothing from them, and keeping them in step as the journeys change is a chore. Several tests in the card check class even share the same j43_ prefix. Test names and class comments should describe the behaviour being checked, in plain words, without the numeric tags.

Right now UserJobsTest opens with a Javadoc that begins "J9-J13:". Its five tests are named j9_termsGate…, j10_signIn…, j11_register…, j12_passwordRecovery… and j13_signOut…. CardCheckJobsTest follows the same pattern: its comment starts with "J43:" and all three of its tests start with j43_. Each name already has a descriptive phrase after the prefix, like signInRefusesAWrongPasswordAndAcceptsTheRightOne. So the number adds nothing a reader can use. It only ties the test to an outside list, and it has to be kept up to date by hand. The repeated j43_ in the card check class also shows that the numbers do not line up one-to-one with the tests.

I plan to remove the "J…:" lead-in from each class comment and start the sentence with a capital letter. I will also remove the jN_ prefix from each method name and leave the rest of the name as it is. Renumbering or regrouping the tests would keep the coupling I want to get rid of, so I am not doing that. After the prefix goes, the names within each class are still distinct, so nothing collides. The bodies, annotations, runner and qualifier configuration stay as they are.

Other journey test classes probably carry the same kind of tags, so I need to sweep the rest of the test tree for class comments that begin with "J" numbers and method names prefixed with j followed by digits. I also need to look for anything that refers to these tests by their old names, such as test filters, build scripts or docs, and update it. No new test is needed because this only changes names. The check is that the suite still compiles and the same set of tests runs and passes under the new names.